The main screen's tab adapter, its page titles, and the save and restore of tab fragments all refer to the Albums, Portfolios and Library tabs by bare numbers 0, 1 and 2. Nothing ties those numbers together, so reordering or adding a tab means finding every literal by hand, and a missed one silently puts the wrong fragment or title in a slot. I want every place in this activity that picks a tab by position to use one shared, named definition of each tab's position. Behaviour and saved-state compatibility must stay exactly as they are.

Right now MainActivity chooses tab fragments by literal index in several places. The pager adapter's getItem builds AlbumsFragment for 0, PortfoliosFragment for 1 and LibraryFragment for 2, and registers the activity as the LibraryFragment's interface. getPageTitle switches on the same three literals to pick the albumes, portfolios and pictures strings. onSaveInstanceState reads each slot from getFrags() by number and stores it under the bundle keys "0", "1" and "2". The restore path writes slots 0, 1 and 2 from those keys, or creates fresh instances with newInstance(0), (1) and (2) when there is no fragment manager.

The trouble is that the mapping from number to tab is spread across four spots with nothing enforcing it. It lines up today, but it is easy to break. Swap two tabs in one place and not another, and the casts in the restore path fail, or a title lands on the wrong page, with no compile error. The fragment list is where the slots live, so the positions belong there as named values. I need to confirm that FragmentList defines INDEX_ALBUMS, INDEX_PORTFOLIOS and INDEX_LIBRARY with the values 0, 1 and 2, and that they are static final ints initialised from literals. getPageTitle uses them as switch case labels, and that only compiles if they are compile-time constants.

I'm deliberately keeping the bundle keys "0", "1" and "2" as they are. Changing them to something derived from the constants would look tidier. But the keys only have to agree between save and restore, and each key is already paired with a fixed fragment type: "0" for albums, "1" for portfolios, "2" for library. Leaving them alone means a state bundle saved before this change still restores correctly, with nothing new to reason about. If the index values are ever renumbered, the keys still identify the right fragment, because the restore code casts by type and then writes into the slot named by the constant.

The values passed to newInstance change from literals to the matching constants too. Each fragment receives the same position it is being stored at, which keeps those two things from drifting apart. The separate if blocks in getItem stay as they are. Since the constants are distinct, at most one branch runs, just as before, so I'm not reworking that structure. The comment about saved slots being skipped when never created still holds, because the null checks stay in place.

Edge cases are limited because the values are unchanged. Any index outside the three still produces a null fragment in getItem and a null title. The restore path can still put null into a slot when a fragment was never saved, and the adapter fills it later. I should also check whether other classes, such as the fragments themselves or whatever handles the library search, compare against raw 0, 1 or 2. If they do, they would need the same treatment to get the full benefit, though leaving them doesn't break anything now.

A test should pin down that each named position yields the right fragment type from getItem and the right title string from getPageTitle. It should also cover a save-and-restore round trip, rotating with some tabs created and some not, and check that each slot comes back as the same type or as null. One bundle built with the old string keys should restore into the correct slots.